The response callback on the knowledge auth token provider is named `a`, which tells readers nothing. Callers cannot tell what it does, and the field comment that refers to it reads oddly. It should have a descriptive name that says it handles a response summary, so the token-refresh flow is readable.

KnowledgeAuthTokenProvider implements AuthTokenProvider and overrides a method called `a(summary: ResponseSummary)`. That method is where the cached `token` gets replaced. It calls `sessionProvider.invoke()` and leaves the token unchanged when no provider comes back. The comment on `token` says getToken fetches only while the token is null and "a replaces it", which is hard to read. I want to rename the override to `handleResponse` and fix the comment to match. The method body stays as it is.

Because this is an override, a rename here alone would not compile. The declaration in AuthTokenProvider has to change too, along with every implementation and every call site of `a` that goes through the interface. Those probably sit in the networking code that passes a ResponseSummary back after a request. I still need to search for them. A test that checks the token is replaced after handleResponse, and left alone when sessionProvider returns nothing, covers the behaviour that must survive the rename.